The learning-duration persistence code no longer compiles against the current helper APIs: it still calls the old day-splitting and add-to-storage methods, and the persist task calls a tracker method that does not exist. Study time must still reach storage correctly, split per day.

Right now the tracker queues a lambda on the single-thread executor that calls a private persistDuration. That method splits the segment with StatisticsCalculators.splitDuration and writes each day through LearningDurationMgr.addDuration. Those names are probably out of date. The helpers appear to be dailyDurations and recordDuration now, though I still need to confirm their signatures match a (start, duration) input and a (user, day, millis) write. Separately, LearningDurationPersistTask already exists as a Runnable holding start, end and key, but its run() calls persistDurations, which is not a method on the tracker.

I'd rather use the existing task class than keep an anonymous lambda, so the executor has one path. That means persistDuration becomes package-private so the task can call it. The task stores an end time, so I pass segmentStartMs + durationMs in and it turns that back into a duration with end minus start. The value that arrives is the same. A test should pin a segment that crosses midnight: it should produce one record per day under the right user, the per-day parts should sum to the original duration, and writes should run in submission order.